When a user types in the helpdesk search box, the SDK sends a chat "composing" event instead of an article search. This makes the operator see the visitor as typing in the chat when they are only searching the help articles. The chat's composing signal should stay for the chat. The helpdesk search should send a proper article search request, and article suggestions should work as before.

Today EventBus.sendComposing builds a MessageComposeEvent with ComposeType.START from the search text and always sends it. Then, when the text is longer than one character, it also sends an ArticleSuggestEvent. Its only caller I'm changing is HelpdeskDialogFragment's debounced timer task, which calls it with the search query. So the compose event is the wrong message to send: a helpdesk search is reported as chat typing.

I'll replace the compose event with a new outbound ArticleSearchEvent built from the text, and rename the method to sendArticleSearch so the name says what it does. I'll update the Javadoc and the inline comment to match, and switch the fragment's call. The one-character threshold for suggestions stays the same. Rather than keep sendComposing and add a search call next to it, I'm renaming it. That should leave no helpdesk path emitting compose events. Other callers of sendComposing, and the serialization and network name of ArticleSearchEvent, still need a check. A test should pin down that a search for a single character sends only the search event, and that two or more characters also send the suggest event, with no compose event in either case.